The activity screens, including the coupon transfer screen, wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. These casts are redundant noise that lint/IDE flags. They should go, across the activities, with no change in behaviour.

In `CouponTransferActivity.initView()` each view lookup is cast by hand: `topbar` to `LinearLayout`, `nav_title`, `btn_left` and `next_step` to `TextView`, and `transfer_mobile` to `EditText`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern repeats in the other activities' `initView` methods, such as registration, bind-phone, recharge and message list, so I'm cleaning them up together rather than one file at a time.

I'm just dropping the cast and keeping each assignment and the field declarations unchanged. Keeping the field types means inference still gives the same checked type. The `setPadding` call and listener wiring stay untouched. One thing still needs a look: the build probably needs a compile SDK / support library whose `findViewById` is generic, or these won't compile. A test only needs to confirm the screens still inflate and bind the same views.